Test helpers are duplicated across the test classes. The news tests keep their own private routine to scroll a list to its last row, although a shared one already seems to exist. The profile tests keep a private way to make only one API action fail as on a lost network, while the shared flow helper can only fail every request. The wanted outcome is one shared copy of each, so the tests stay consistent and later tests can fail a single action.

In NewsJobsTest, toEnd scrolls the LRecyclerView to its last adapter position. It then forces a measure and layout at the view's current size and calls onScrollStateChanged with SCROLL_STATE_IDLE, so load-more fires without a real fling. I want to replace it with toBottom, which the class can probably already reach. I still need to check that toBottom also lands on the last row and reports the idle state. If it does not, the personal-logs test would wait forever for 33 items (header, 31 logs, footer).

ProfileJobsTest has a private failing(action, steps). It swaps the default ProxySelector so that only URIs ending with the action go to an unresolvable proxy, and it restores the old selector in a finally block. Flow.offline does the same thing for every URI. I'll move that logic into Flow as a public helper and make offline call it with an empty action. Every string ends with "", so offline keeps failing all requests. I'll confirm that Flow already overrides connectFailed and restores the selector, as the removed copy did. Then I can drop the private helper and its now-unused imports from ProfileJobsTest and point the pickers test at Flow. The existing tests pin this down. The logs test must still load its second page at the end. The pickers test must still report that the reference data failed to load, while its other requests still succeed.